The notification detail screen can crash when loading an appointment's details. This happens if the request throws an exception that has no cause, or if the server reply has no appointment in it. The screen should stay open and handle these cases as ordinary load failures.

Right now, the catch block around executeRequest for GET_NOTIFICATION_DETAIL logs e.getCause().toString(). When an exception has no cause, the logging line itself throws a NullPointerException. On top of that, the failure never goes to the normal error path, so the screen likely just sits there. I'll log the cause if there is one and the exception itself if not, then call responseWithError with GET_NOTIFICATION_DETAIL. That way a thrown request is treated like any other failed response. It's probably worth checking that responseWithError can safely run from this synchronous spot.

In the success branch, currentResponse gets detailResponse.getAppointment() before anyone checks detailResponse for null. So the null check that follows comes too late to help. I'll check both detailResponse and getAppointment() first, and only then assign currentResponse. Tests should cover three cases: a request that throws an exception with no cause, a parsed response that is null, and a response whose appointment is null. None of them should crash.